The database layer doesn't line up with its callers. Code asks `WyDatabase` and `StatDB` for `getInstance`, but they only offer `getDatabase`. The account setup also can't get a login-record DAO from `WyDatabase`. The build should compile and the account and app-cache screens should get working data sources.

Right now `WyDatabase`'s companion exposes `getDatabase(context)`. It returns the cached volatile instance or builds one under the companion lock. `DatabaseModule`, `AccountInitializer` and `VmAppsInitializer` all call `getInstance`, and `StatDB` has the same mismatch. `AccountInitializer` also wants a `LoginRecordDao`, but the abstract accessors are `getVAppDao()`, returning `app.db.VAppDao`, and `getLoginRecordDao()`, returning `CacheApi`. The callers use `loginRecordDao()` and `cacheApi()`, which don't exist. I'm renaming the companion function to `getInstance` in both databases so the caching and locking stay as they are. I'm also making `getVAppDao()` return `LoginRecordDao`, which means importing `app.db.LoginRecordDao`.

On the callers' side, I'll point the login-record lookup at `getVAppDao()` and the cache API at `getLoginRecordDao()`. The accessor names no longer match their types. That is confusing, and the naming needs a follow-up. I also need to check that `getLoginRecordDao` still returning `CacheApi` is right for every caller. Beyond these files, the `AccountViewModel` factory probably needs to take a `LoginRecordRepository` rather than the DAO. `StatPool` should call `statDao()` as a function. A test should check that `getInstance` hands back the same object on repeated calls. It should also check that the account path receives a `LoginRecordDao` wrapped in a `LoginRecordRepository`.